This utility class leans on helper types and members whose names are unclear (r_2, s_2, m0_2, T, NoBackupDirs, DatabaseFiles, Validator, Logger, EvalEnv) instead of the real APIs they stand for. That makes the coroutine result handling, the WorkManager database migration paths and the JSON "type" reading hard to follow or review, and ties the file to modules the project wants to move off. The behaviour must stay exactly the same, but the code should read in terms of the actual coroutine, Android and parsing/validation APIs, so the next person can reason about it without guessing.

Today awaitResult takes two r_2 coroutines and runs the block on the calling thread. If the block throws, the exception is wrapped as s_2(e, false). If the block returns COROUTINE_SUSPENDED, that value goes straight back. Otherwise the result is passed to coroutine.T. A result equal to m0_2.b means suspension, an s_2 has its field a rethrown, and anything else goes through m0_2.a. Read against kotlinx.coroutines, this is the undispatched-start path of a scope coroutine: T is makeCompletingOnce, m0_2.b is COMPLETING_WAITING_CHILDREN, s_2 is CompletedExceptionally with its cause, and m0_2.a is unboxState. I want the code to say that directly. The kdoc and inline comments that name T and s_2 need the same rewrite.

Those members are internal to kotlinx.coroutines, so I can't import them from here under normal visibility rules. I'll put a file-level suppression on INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PARAMETER_TYPE, because awaitResult is public and takes ScopeCoroutine, which is internal. I could write my own wrapper types instead, but that would just bring back the unclear layer I'm trying to remove. It could also drift from the library's real completion semantics. Leaning on the internals is a known trade-off. If a kotlinx upgrade changes them, the build should break loudly, which is better than silently behaving differently. The logic stays as it is: same try/catch, same check for COROUTINE_SUSPENDED before makeCompletingOnce, same order of checks afterwards.

For the WorkManager database migration, NoBackupDirs.noBackupDir(context) is only reached on SDK 23 and above. Within that range, context.noBackupFilesDir is available directly, so the helper adds nothing. The pre-23 branch keeps using getDatabasePath and doesn't change. DatabaseFiles.SUFFIXES becomes an inline array of "-journal", "-shm" and "-wal". I should still confirm those were exactly the values the helper held. What matters is that the companion files are mapped first and the main database is added last via `+ mapOf(oldDb to newDbParent)`, so a rename loop moves the sidecars before the main file. That ordering has to survive.

readTypeValidated moves to ValueCheck, ErrorLogger and ParsingEnvironment, and the call changes from isValid to check. JSONObject.NULL is still treated as missing. A missing value still throws through B_2.n, and a failed check still throws through B_2.l. readType loses the oddly qualified com.applovin.exoplayer2.e.i.B_2(3) validator and uses app.validation.ListValidator(3) instead. I need to check that ListValidator implements ValueCheck and that the argument 3 means the same thing it did for the old validator. WorkLogger becomes an import alias for androidx.work.Logger so existing references still resolve.

Outside this file, anything that calls readType or readTypeValidated with the old Logger, EvalEnv or Validator types has to be updated. Callers of awaitResult need to pass ScopeCoroutine. The removed helper modules can probably be dropped once nothing else imports them, but I should search the project first.

For tests, awaitResult needs coverage for four cases: a block that returns a plain value (unboxed result), one that throws (cause rethrown), one that returns COROUTINE_SUSPENDED, and a coroutine with pending children (COMPLETING_WAITING_CHILDREN leads to suspension). The migration map should be checked on both sides of SDK 23, including that the main file comes last. readType needs cases for an absent "type", a JSON null, an invalid value and a valid value.